The login-and-register service is currently reached through two names in two packages. Some callers use LoginAndRegisterApi from the `service` package, and others use LoginRegisterApi from the `api` package. Callers across modules should all use one interface from one package, so that service lookups resolve consistently and nobody has to guess which import is correct.

This conversation file imports LoginAndRegisterApi from `loginandregister.service`. Other modules (course, profile, dubbing, b2blive) import from the same package. The app, home and corona code instead use LoginRegisterApi from `loginandregister.api` through ServiceLocator. The split means some callers depend on a package that is being consolidated away. I am settling on a single name, LoginAndRegisterApi, in the `api` package. I keep the name that the plugin-style callers already use through PluginManager, rather than renaming everything to LoginRegisterApi. That choice keeps this file's call sites untouched, because only the import path moves.

For this file the fix is just the import line. The class name stays the same, so its uses should compile as long as the interface in `api` keeps the members this file calls, which I still need to check. Companion types such as LoginUser move alongside it. The NavigationHelper Java file also changes. A build of every dependent module is the real test. It should also check that ServiceLocator and PluginManager lookups of LoginAndRegisterApi still resolve to the registered implementation.